When I search the favourites list of manuals and nothing matches, the screen does not switch to the no-items view. The list stays up instead of the empty message. I want a search with no results to show the no-items view and hide the list, while the search field stays visible. A later query that matches should bring the list back.

Today ManualsListingFragment reports an empty result to its binding through setShowEmpty, both from the empty-state observer and from loadGroups, where a null or zero-size list counts as empty. The search binding has its own setEmpty. That override only stores the value in hasMore and never calls setHasMore. Its executeBindings probably decides list versus no-items from the state that setHasMore keeps, so the empty flag never reaches the views. I plan to route both call sites in the fragment through setEmpty, and have the setEmpty override in SearchListBinding2 also call setHasMore. That way the binding's existing path for hiding recyclerView and showing noItemsLayout is reused, and no separate visibility logic is needed. I still need to confirm that nothing else depends on setShowEmpty.

The search field must not disappear when the result is empty. A test should open search on the favourites list and set the query to "zzz". After settling, it checks that noItemsLayout is VISIBLE, recyclerView is GONE and searchView is VISIBLE. It then sets the query to "guide" and checks that the list is VISIBLE again, the no-items view is GONE and the search field is still VISIBLE.